The reading screen no longer builds, so the app cannot be started and the new Robolectric tests that launch it cannot run. The main activity and the bookmark and search screens refer to listener classes, DownloadManager methods and query helpers by names that do not match what the project defines. The goal is for these screens to compile against the current helpers with their behaviour unchanged. Choosing a surah or a para should still load its ayaat and tafseer, the audio dialogs should still behave as before, and font-size changes should still reach the visible rows.

The main activity wires its two spinners through parahSelectedListener and mmSelectedListener, built as ParahSelectedListener and MmSelectedListener. Its audio and bookmark dialogs use cancel listeners named HelpCancelListener, SaveBookmarkCancelListener, BookmarkDialogCancelListener and ShowBookmarkCancelListener. In onActivityResult it calls DownloadManager.getTask(), and in onCreate it calls DownloadManager.setActivityClass(). These names no longer match what the rest of the project provides, so the class does not compile. The helpers are ParahSpinnerListener and SurahSelectedListener for the spinners, and NoOpHelpDialogListener, NoOpSaveDialogListener, NoOpBookmarkTitleDialogListener and NoOpBookmarksDialogListener for the "No" and "Cancel" buttons. DownloadManager exposes getDownloadTask() and setTargetClass().

I am pointing the references at the names that exist rather than restoring the old classes. Every negative button is meant to do nothing, and the no-op listeners already express that. Bringing back a second set of near-identical classes would only add duplication. I am also renaming the field mmSelectedListener to surahSelectedListener so that it matches the listener it holds. I still need to check every other place in the activity that attaches it to a spinner, probably in onCreate. The naming here is confusing. The launch test prints parahBox under "Surah" and mmBox under "Para", so I have to be careful which spinner each listener is attached to and must not swap them.

AyatLoadTask is started with executeOnExecutor on the thread-pool executor, and a single cursor from QueryHandler.getAyaatBySurah or getAyaatByPara is passed straight into the varargs slot. I am wrapping it explicitly as new Cursor[] { ... }, which needs the android.database.Cursor import. Probably the task's parameter type makes the bare varargs form ambiguous or an unchecked generic array, and the explicit array makes the intent clear. Bookmarks does the same for getBookmarks, and SearchScreen does it for searchUrduText and searchTafseer. SearchModeListener still calls QueryHandler.searchTranslation, while SearchScreen uses searchUrduText for the same tarjuma radio, so I am pointing it at searchUrduText. The cursor is still created on the calling thread, exactly as the comments already note, so threading does not change.

setLowerTextSize and setAyatTextSize are private today. The font-size handling now lives in separate listener classes, so I am making these two methods package-private and keeping their bodies as they are. They still resize only the children currently on screen, in raw pixels. setAyatTextSize still casts each row to RelativeLayout, so any other row layout would throw a ClassCastException as documented.

There are edge cases to keep. The download progress bar is made visible again only when the task is non-null and RUNNING, and that guard has to hold under the new getter name. The audio dialogs show only when mediaPlayer is non-null, audioPlaying is set and isPlaying() is true. The search-result path still defaults a missing "ayatId" extra to 1.

The tests should pin down several behaviours. Selecting a para should set parahMode, leave surahMode false, move the other spinner quietly, and fill both adapters with ayaat from that para only. Selecting a surah while a load is running should cancel the running AyatLoadTask and replace it. A user-initiated scroll should keep the other spinner in step, while a programmatic setSelection should not move it. A touch scroll on the tafseer list should smooth-scroll the ayaat table to match. The launch test should also show that the activity starts at all, which is the first thing this work has to restore.